The broadcast relay's keep-alive bookkeeping is unreliable once more than one connection feeds it at a time. As a client it may send too few keep-alives. As the relaying end, it may drop a "peer is alive" reset, so a peer that is still talking gets closed. It may also close at the wrong count. The count should stay exact no matter how many connections deliver messages at once, so live peers are never cut off.

In `dataReceived` the object keeps one plain `int` counter. As a client it bumps the counter modulo `KEEP_ALIVE_SEND` and sends `keepAliveMessage` back whenever the result is 0. Otherwise, a message from its own `connection` resets the counter to 0. A message from any other connection, while ours is `CONNECTION_CONNECTED`, bumps it modulo `KEEP_ALIVE_WAIT`. When that reaches 0 it removes itself as an observer and closes `this.connection`. `dataReceived` probably runs on the reader thread of each observed connection. If so, these read-modify-write steps race. Two readers can compute the same next value and lose an increment, or a stale write can overwrite the peer's reset to 0.

I want each step to happen as one indivisible operation, so I'll make the counter an atomic integer. The increment-with-wrap becomes a single `updateAndGet`, and its returned value is what I compare to 0. That way exactly one caller per cycle sees the wrap and triggers the send or the close. The reset becomes `set(0)`. Marking the field `volatile` would not fix the lost updates. Synchronizing would work, but it would add a second lock held around `connection.send` or `close`, next to the existing lock on `observers`. The atomic needs no lock at all. A reset that races an increment now lands in some order without being lost.

A test should feed `dataReceived` from several threads at once and check that keep-alives go out exactly once per `KEEP_ALIVE_SEND` messages. It should also check that steady traffic from the peer keeps the relay from closing.